The crop picture page has to load the chosen picture in the background and, once a crop result exists, save it in the background while the loading panel shows. Both steps are now wired to generic helpers. The page should use dedicated crop-page routines for loading the source image and saving the cropped picture.

Right now CropPicture decodes the source on Dispatchers.IO inside OnFirstLaunch by assigning loadImageBitmap(picturePath) straight into pictureBitmap.value. The save path sits in the effect that sizes the hole. When cropBitmap.value is non-null, it sets loadding.value to true before launching on IO, so the loading panel composes on the next frame, and then calls cropImage(cropBitmap, loadding). I want both steps to go through routines named for this page. Loading should hand pictureBitmap to a loader, so the loader owns when and how the state is written. Saving should call a routine that plainly describes what it does: it saves the crop result, and it is not a generic image crop. I also reorder the width product in the max-height clamp. That changes no value, because rate times currentHeight is the same either way.

Some things must stay as they are. loadding must still be set before the coroutine starts. The save routine must still receive loadding so it can clear the flag. The save must still run only when a crop result exists. I still need to check that the new routines are defined with matching signatures, and that nothing else calls cropImage. A test should check three things. First, pictureBitmap gets filled after the first launch. Second, the save runs only once cropBitmap is set. Third, loadding goes true and then back to false.